The sing-and-score tests cover only a plain exercise. They never check what happens when a teacher's assignment sheet is handed to the practice screen. We need coverage that such a sheet starts from the start button, is listened to and scored, and reaches the completed state with a full score when sung correctly. Without this, a regression in assignment mode would go unnoticed.

The existing test sings a generated exercise. It then checks that the matcher's correctFlags are all true and that vm.score is 100. Nothing puts the practice screen in assignment mode, so I cannot tell whether a sheet supplied from outside behaves the same way. Assignment mode is probably decided by h5_2.K().inAssignmentMode(). I infer it turns on when a sheet is present in SheetViewModel.instance's metronome slot. That is worth confirming before relying on it.

I add a second test in the same class instead of changing the first, so the plain path stays pinned. To build a sheet the session can actually sing, I generate notes with NoteSequenceGenerator. I pass it Key.NATURAL and the setting's actual major flag, level and course, so the sheet matches what the session expects. I wrap those notes in an ExtendedStaffSettings with startBar 0 and store it on the shared SheetViewModel. Then I assert that assignment mode is active, so the test fails loudly if the setup does not take. I call sing(0) and run until vm.isSheetCompleted, with exerciseSeconds() plus 3 as the limit. Finally I assert both that the sheet completed and that the score is 100. SheetViewModel.instance is shared state, so this sheet may leak into other tests and might need resetting.